The contact menu has no tests. Dialing the sales and service numbers, writing an e-mail, and opening the Twitter and Facebook pages are all untested, as is the fallback when no dialer or mail client is installed. Coverage is wanted so these flows don't silently break. The helper that taps a home page's button lives privately in the browser test, so other tests can't reach the contact menu the way a user does.

In BrowserTest, the private tapPageButton uses the flipper field. It turns the flipper to the given page, clicks the first child of that page's view group, and idles the main looper. A new contact test has to reach the contact menu the same way, by tapping page 2's button. Copying these three lines into another class would let the two copies drift apart. LaunchTest already holds a static tap helper for touch events, so a static tapPageButton taking the activity belongs there too. It looks up idFlipper itself instead of depending on a test's field.

BrowserTest keeps its private wrapper and delegates to the shared helper, so its callers don't change. Its ViewGroup import goes away, and LaunchTest picks that import up. BrowserTest still assigns flipper in setup. Whether anything else in BrowserTest uses that field needs a look. The contact test should pin down several things:
- Each sales and service button sends ACTION_CALL with the right tel: number.
- The e-mail button sends a chooser wrapping ACTION_SEND with its address, subject and text.
- Twitter opens a VIEW intent and the app stays on the menu.
- Facebook opens in the in-app browser.
- With no activities to handle them, no call or mail intent is started, the no-email-client toast appears, and the app stays on the contact menu.